The view binding for the group controller device screen refers to its layout and to every child view by raw integer literals, such as 2131427412 and 2131230836. These numbers say nothing about which view is meant. They also go wrong silently whenever resource IDs are renumbered, for example after resources are added or removed. The inflate and bind methods should refer to the layout and views by their resource names, as the other screen bindings are also being made to do. The code then stays readable and stays correct when the resource table changes.

Right now GroupControllerDeviceScreenLayoutBinding inflates layout 2131427412. Its bind method then looks up five children by hard-coded IDs: 2131230836 as an ImageView, 2131231014 as a RecyclerView, 2131231385 as a RoundAngleFrameLayout, 2131231660 as a TextView and 2131231692 as a LinearLayout. The local id variable is set before each lookup, so the first missing one can be reported. The logic is fine. The trouble is that each literal is only valid for one particular generated R table. Once the aapt numbering shifts, the code can bind the wrong view or fail a cast, and nothing shows the mistake in review.

The fix is to import com.ralvanix.smartruixin.R and use the symbolic constants instead. The literals map to R.layout.group_controller_device_screen_layout, R.id.backTouch, R.id.dpRecyclerView, R.id.nullLin, R.id.tiShiText and R.id.topStateLin. The same IDs, and the same constant names, are being used in the other bindings I'm converting: GroupDeviceScreenLayoutBinding, GroupScreenLayoutBinding and GatewayScreenLayoutBinding. That makes it straightforward to keep the mapping consistent across files. Another option is to pull the numbers into local named constants. That would still freeze the values, so it is worse than pointing at R.

I'm not touching behaviour: the nested null checks, the order of lookups, the casts and the constructor arguments all stay as they are. The id variable should hold the matching R constant at each step, so whatever reporting uses it still names the first missing view. Some R names are odd for their role, such as nullLin for the RoundAngleFrameLayout and tiShiText for the title. I keep them as they are, because they have to match the ids declared in the layout XML. It is still worth checking that group_controller_device_screen_layout declares all five ids with the types that are cast. Otherwise bind fails on a missing view at runtime, or throws a ClassCastException.

A test should inflate the layout through this binding and check that every field is non-null and of the expected type. It should also check that binding a view missing one of these ids fails rather than returning a partially bound object.